Several fragments expose public methods named initNoNetTip (and in places onRecordingError) whose bodies do something unrelated: returning an adapter, pausing autoplay, opening the answer sheet, starting recording, resetting highlights. These misleading names make callers hard to read and risky to change. Each method should carry a name that says what it does.

In DoSpokenActivity, when units and scores are loaded, I refresh the current page by calling initNoNetTip() on the DoSpokenFragment three times, to set scores, set units and notify the adapter. That method only returns the fragment's DoSpokenAdapter, so the name hides that I'm working on the adapter. In DoSpokenFragment it becomes getAdapter(), and here I call getAdapter() for setScores, setUnits and notifyDataSetChanged. The logic is unchanged; only the accessor name differs.

The same misleading name shows up elsewhere, each with its own meaning. In DubFragment it becomes pauseAutoPlay, in QuestionFragment openAnswerSheet, in PictureBookSectionFragment2 startRecording (with onRecordingError becoming enterScoring), and in PictureBookSectionFragment resetHighlights (with onRecordingError becoming clearLastHighlight). Every caller in DubActivity, DoWorkActivity, PictureBookSpeechActivity and PictureBookActivity, plus the stale comment about the stop-record tone, has to follow. A build is the main check, and behaviour should be identical. I'd still search for any remaining initNoNetTip references, including reflection or XML onClick.